The process claim search screen can crash while it loads the employee list. This happens when the server answers without a body, or when the request fails after the fragment is no longer attached to its activity. The screen should instead close the loading dialog and carry on without crashing.

In onResponse, the code calls response.body().toString() for logging straight away. A non-2xx reply, or an empty reply, probably leaves the body null, so that call throws. It also means hideDialog is never reached, and the spinner would stay up if the app did not crash. I want to check for a null body first, hide the dialog and return. Any later use of the body, such as building the adapter's list, then never runs on null. I am leaving the empty list from initViews in place, so the autocomplete just offers no suggestions.

In onFailure, getResources() is called on the fragment. That throws if the fragment has been detached by the time the callback fires. Fetching the string through mActivity.getResources() avoids this. mActivity is already used for showToast and hideDialog, so I assume it stays valid.

Tests should cover two cases. A response with a null body should hide the dialog without an exception. A failure callback while the fragment is detached should still show the toast.